Money amounts across the app are formatted by several separate, near-duplicate helpers, so different screens can format the same figure differently. The transaction-record list is one of them: its group totals (T1 and T0) and each record's amount go through their own formatter. Every amount, including these, should be shown the same way, with exactly two decimal places (12.5 as "12.50"). Formatting rules should then be fixed in one place, not many.

In this adapter, the header bind formats the T1 and T0 totals from the group head through AmountFormatter.format. The child bind does the same for each record's transaction amount and puts "￥" in front. The other screens use MoneyUtil, MoneyUtils, AmountUtil or AmountFormatter for the same job. Because the rule is spread across classes, nothing makes them agree, and changing it means finding every copy.

I am bringing them together in one AmountUtils class. Its formatAmount(String) returns "0.00" for empty input. Otherwise it builds a BigDecimal, sets scale 2 with HALF_UP and returns toPlainString. A format(double) overload passes through String.valueOf. Here I only swap the import and the three calls to AmountUtils.format, because the getters pass numbers straight in. I should still check that getT1Money, getT0Money and getTrans_amount really return double, or something that widens to it, so that the overload resolves. Going through BigDecimal from the decimal text keeps binary floating-point noise out of the rounding. toPlainString turns a value whose String.valueOf is "1.0E7" back into ordinary digits. The same swap is needed in the arrival-record and repayment-list adapters, TiXianAct, MemberAct and FragmentMeSecond. I also need to search for any remaining use of the old helpers before they can probably be deleted.

A test should pin format(12.5) to "12.50", a half-up rounding case, and 10000000.0 to "10000000.00". For the string form, it should pin empty input to "0.00".